In the comment-detail screen, tapping like or unlike on a reply should update that reply's like count and state. The handler still assigns the count through Java-style setter calls that no longer fit how the reply model is written. It needs to compile and keep the same behaviour.

Today the like branch of the item-click handler reads `islike`. If it is 0, it calls `userCommit(5, id, 1, "")`, calls `set_like(1)`, sets the count to `like_count + 1` through `setLike_count`, and refreshes the adapter. Otherwise it sends type 2, calls `set_like(0)`, and sets `like_count - 1`. The reply model is probably now declared with a Kotlin `like_count` property. A Kotlin caller of a Kotlin property cannot call the generated setter by name, so `setLike_count` no longer resolves. The fix is plain property assignment (`list.get(position).like_count = ...`). I leave `set_like` alone, but I still need to confirm it resolves against the model.

The same cleanup is happening in `VideoDetailActivity` (`event.value = "2"`, a non-null cover view, `@JvmField` on `svVideo` for its binding class). That suggests other Kotlin call sites may have the same setter style and are worth a look. The counts are derived from the local `like_count` read before the click, as before. A test should check that liking an unliked reply raises the count by one and sends type 1, and that unliking lowers it by one and sends type 2.